Project rows in the main list misbehave when cards are recycled or data is odd. Valid durations such as 10:00 or 1:00:00 disappear because they happen to contain "0:00". When the duration is hidden, the icon goes but old duration text from a recycled row can stay. A countdown from a previous item can keep running on a row that no longer shows it. If binding a row fails partway, the row stops opening its project on tap. Rows should show accurate durations and stay tappable.

In onBindViewHolder, the branch that hides the timer guide and shows the duration views leaves the holder's timer alone. Because holders are recycled, a timer started for an earlier item can keep firing and update a row that now belongs to another project. When getTimer() is non-null I'll cancel it there, alongside hiding the guide. It is probably a countdown-style timer, so cancel() should be enough.

The duration check hides the icon and leaves the text unset whenever the formatted string from Util.formatDuration contains "0:00". That is a substring test, so 10:00, 20:00 or 1:00:00 are treated as empty. What is meant is "the duration is zero", so I'll require that the string is not made up only of zeros and colons, via a "[0:]+" match. That still hides 0:00 and 00:00:00 but keeps real lengths. The null check and the empty videoLength check stay as they are. In the else branch only the icon goes INVISIBLE today, and the text view keeps whatever a recycled row last set. I'll hide the text too. The earlier branch makes both visible again, so the states stay balanced.

In the catch around the binding, the error is only logged, so a row whose binding throws before its ProjectClickListener is set cannot be opened. I'll attach the listener to getClickArea() in the catch as well. I still need to confirm that projectInfo and position are in scope there. Tests should cover durations like 10:00 staying visible, 0:00 being hidden, a recycled holder having its timer cancelled, and a failing bind still leaving the row clickable.